The flag that decides whether payment trade numbers get a test suffix and whether logging starts is named as if it switched Alipay on or off. That misleads readers. The order id held for the payment flow also sits in a field named like a user token. Both should be named for what they actually mean.

In AlipayConfig, the out_trade_no is built as mallz plus the order number. The zwqtest suffix is added only when AppConfig.isAlipayEnabled() returns true. The same flag appends "ZS" to the WeChat Pay trade number in PayOrderActivity and gates Log.start in the application class. So it has nothing to do with turning Alipay on. It marks a test environment, and its Chinese doc comment says it switches Alipay on or off. I'll rename it to isTestEnvironment and update the comment to mention the test suffix and logging. In AlipayConfig I'll rename the local boolean to isTestEnv.

I'm doing a plain rename and not adding separate flags. All three uses should switch together, and the method keeps returning false, so behaviour stays the same. The field USER_TOKEN actually holds the pay order id, which OrderCompleteActivity reads as its fallback. I'll rename it to PAY_ORDER_ID as well. Any other references across the project still need a look. A test should check that the trade number has no suffix while the flag returns false.